The country picker dialog still loads its country list through the old background task helper, which the rest of the app is moving away from. It should use the shared one-shot background task helper and keep its current behaviour: load once, then deliver the list to the dialog on the main thread.

Today `CountryDialog` builds a `BackgroundTask.Callback` for the loaded countries. `loadIfNeeded` starts the load only when `loadTask.canExecute()` allows it, and kicks it off with `executeTask(new Void[0])`. The shared helper that other screens now use (the logo and colour tasks, `AppPresenter`) runs once. Its `isReady` is true only while the underlying `AsyncTask` is still PENDING. `executeTaskInLocal` submits the task to the thread pool, and `onPostExecute` hands the result to one callback on the main thread. So I switch the callback type to `ResultCallbackHolder.AsyncCallback`, gate on `isReady()`, and start with `executeTaskInLocal()`.

`CountryLoadTask` probably has to extend the new holder for this to compile, so that needs a look. Any other user of the old `BackgroundTask` also needs a look. The edge case that matters is `loadIfNeeded` running more than once. Once the task has started, `isReady` is false, so it returns early and never re-executes an `AsyncTask`. A test should pin down that a second call starts nothing. It should also check that a null result (a failed load) still reaches `onResult`, so the adapter shows an empty list.